The two group-chat contact adapters, the one for contacts already selected and the one for selectable contacts, are both declared as ScrollAwareItems. That ties them to a shared scroll-awareness contract that the group-chat screens probably no longer depend on polymorphically. The adapters should stand on their own, without that interface, while keeping the same scrolling, flinging, image-loading and notify flags and their current behaviour. This reduces coupling to the interface. It is likely part of a broader effort to retire or slim it down across the project.

Right now GroupChatContactsSelectedListAdapter implements ScrollAwareItems. Because of that, these accessors carry an @Override: isScrolling, setScrolling, isFlinging, setFlinging, canLoadImagesIfNotInMemoryCache, setCanLoadImagesIfNotInMemoryCache, setCanNotifyDataSetChanged and setScrollSpeedInItemsPerSec. The selectable-list adapter is built the same way. I want both adapters to drop the interface and keep their methods as plain public members. That way any caller that calls them directly on the concrete adapter type keeps compiling.

I could delete the methods entirely. But setCanLoadImagesIfNotInMemoryCache still has real behaviour: when the flag switches to true it triggers a rebind, so avatars skipped during scrolling get loaded. The scroll listeners that drive these flags probably still call them. So I keep the bodies exactly as they are, drop the import and the implements clause, and strip every @Override. Leaving any @Override behind would fail to compile once the supertype is gone. In this adapter setScrollSpeedInItemsPerSec is an empty method. It stays as a harmless no-op for now rather than widening this change.

The main thing still to check is every place that uses these adapters through the ScrollAwareItems type. That includes casts, fields typed as the interface, and scroll listeners or helpers whose parameter is ScrollAwareItems. Each of those needs to change to accept the concrete adapters, or it will break. The other files changing alongside probably cover this, but I still need a look. For tests, I would pin down that turning the image-loading flag from false to true still refreshes the list, that setting it to false does not, and that the scrolling and flinging getters still return what was set.